Two card functions in SpFunctions ignore their inputs. Selecting an IC card slot always opens the default slot, whatever slot the caller asks for. Reading encrypted magnetic stripe data queries the wrong card type. Both should use what the caller supplied, so slot selection and encrypted mag reads work.

In IccSelectSlot I build a Bundle with the key "icccard-slot" set to the requested slot, then call mPosCardManager.open(1, null). The bundle is never passed, so the slot argument is thrown away and the manager opens whatever it defaults to. The fix is to pass the bundle as the second argument to open. The first argument stays 1. I could drop the bundle and add a slot-aware overload instead, but open already takes a Bundle, and the key is already set up, so passing it is the smallest correct change.

In PedEncryMagRead the PosCardInfo is built with 4 as its first field, but getCardInfo is called with 1. That is the type the IC card paths appear to use. I change the call to 4 so it matches the card info object. The copy back into stripData only runs when ret > 0, and it still uses mSerialNum's length; I should probably check that stripData is big enough for that. Tests should confirm that open receives the bundle with the requested slot, and that getCardInfo is called with 4.